RefreshContinuation, the coroutine body that resets the view model's database, is still written against the project's private coroutine and continuation types. Its companion code now uses the standard Kotlin coroutine types, so this class no longer fits with them. It should use the standard continuation, scope and suspension types. Its behaviour should not change: each call still builds a fresh instance and runs it.

RefreshContinuation extends suspend.SuspendBlock and implements BinaryFunction. Its constructor and create take continuations.Continuation2, and it imports coroutines.LaunchScope and suspension.CoroutineSingletons. invoke casts its first argument to LaunchScope and its second to Continuation2, then calls create and invokeSuspend on the new instance. Other parts of the code are moving to kotlin.coroutines.Continuation and the kotlinx flow types, for example collectors that now call Flow.collect. This class would be one of those left on the private types. I plan to switch the constructor and create to kotlin.coroutines.Continuation, import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and keep the class shape as it is.

In invoke I could replace the LaunchScope cast with a CoroutineScope cast. create takes a plain Object, though, so I will pass the argument through with no cast. That means a non-scope argument no longer throws at this point. The superclass constructor still receives the new continuation type. Whether suspend.SuspendBlock accepts it, and whether its own create signature matches the override, still needs a look. A test should check that invoke returns whatever invokeSuspend returns, including the suspended marker, and that every call works on a fresh instance, so the reset runs fully each time.